The fortune tab presenter still uses the old HTTP helpers: it fetches through the static `ApiList.wish` wrapper and checks results with the top-level `isSuccess` extension. The rest of the app's tab presenters are moving to the shared success check and to descriptively named API methods. Bring the fortune tab in line, so it builds against the updated HTTP layer and behaves exactly as before.

Right now the fortune presenter wraps its request in an Observable, calls `ApiList.wish(ApiProvider.apiList, passId, buildRequestParams())`, and in `onResponse` keeps the response only if `it.isSuccess()`, then emits `data` and completes. A failed or empty response emits nothing and never completes. The other presenters (calendar, mine, question) are switching to `HttpProxyFactory.isSuccess(response)` and to renamed methods on `ApiProvider.apiList`. If this file keeps importing `com.rj.http.isSuccess` and calling the old wrapper, it will probably stop compiling once that helper is gone. So I'll call `ApiProvider.apiList.fetchFortuneTabData` directly with the same pass id and params, and replace the extension call with `isSuccess(it)` from the new import.

I only want the naming to change, not the behaviour. The silent no-emit path on failure stays as it is, and so does the cache-filled rendering further down. I still need to check that `fetchFortuneTabData` returns `Call<Response<FortuneTabEntity>>` so the callback type doesn't change. A test should pin down two cases: a successful response with data calls onNext then onComplete, and an unsuccessful or null response emits nothing.